Every Robolectric screen test that talks to the fake gateway repeats the same setup: start the gateway, log a merchant in against it, and remember to stop it in an @After method. Forgetting the stop leaks a running server into later tests. A single reusable way to get a started, logged-in gateway that cleans itself up is wanted, so that tests stay short and teardown cannot be left out.

Right now WriteMoneyActivityTest keeps a GatewayServer field. Its @Before calls Merchant.startGateway(), then Merchant.logIn(gateway, Merchant.FRUIT_SHOP), builds WriteMoneyActivity and waits until tv_platform_rate has text. A separate @After only calls gateway.stop(). BusinessFlowActivityTest, OrderTakeOutManagerFragmentTest, OrderDetailActivityTest, OrderNormalFragmentTest, SettingActivityTest and MainActivityTest follow the same pattern, so the start/stop lifecycle is copied everywhere. I plan to turn Merchant into a JUnit rule that owns the gateway: a public final @Rule field, and an instance logIn(phone) that takes no gateway argument. Static helpers such as waitFor and startGateway stay static. A rule is a better fit than a shared base class, because these tests already differ in setup and some never log in inside @Before (SettingActivityTest, MainActivityTest).

OrderDetailActivityTest stops the gateway partway through a test and starts a new one, so the rule needs to expose a reassignable gateway field. Its teardown should then stop whatever instance is current. I still need to confirm that it copes with an instance that has already been stopped. Here the activity build and the rate wait stay in @Before unchanged, and the test bodies are left alone. The existing assertions should keep passing without any teardown in the test class.